Tapping a row's options menu in this earthquake list adapter breaks: the popup, the detail dialog and sharing all run against the app-wide context instead of the screen showing the list, so they fail or misbehave. Separately, storing a loaded AdMob native ad can crash with a ClassCastException whenever the ad is not one particular SDK class. The adapter should give its row menu the hosting activity's context, keep any loaded NativeAd without crashing, and use the same shared config, prefs, util and load-more types as the sibling list adapters.

Right now getView overwrites the context field with ContextHolder.context on every call. That field is what the row menu later uses for its popup, dialog and share, and what the load-more failure toast uses. ContextHolder.context looks like an app-wide context. Popups and dialogs need an activity window and theme, so the menu is built on the wrong kind of context. The ad path has a second problem. When the AdMob loader hands back a NativeAd, the adapter casts it to zzbxc before putting it in a NativeAdEntry. The existing comment admits that any other NativeAd throws ClassCastException. That cast only exists because NativeAdEntry.admobAd is declared as that opaque type.

For the context, I'll set the field from parent2.getContext(). The ListView sits inside the activity, so its context is the one the menu needs. I could have added a context parameter to the constructor, but that would change every caller. Taking it from the parent is self-contained, and EarthquakeAdapter2 is moving to the same pattern, so the adapters stay consistent. I'll leave the inflater and the AppLovin loader on the app-wide context, now reached through AppConfig.context, because neither one is part of the menu problem. Rows are still inflated from the app-wide context, though, so their styling does not follow the activity theme. That is unchanged behaviour, but worth a later look.

For the ad, I'll retype NativeAdEntry.admobAd as the public NativeAd and assign the ad directly, with no cast. Anything that later reads admobAd, such as destroy or visibility handling, should only need the public NativeAd API. I still need to check that nothing relies on the SDK-internal type. EarthquakeAdapter4's AdHolder is getting the same retyping, which supports this choice.

The remaining edits are dependency moves. ContextHolder becomes AppConfig, app.quake.core.Prefs becomes config.Prefs, and Utils becomes util.ViewUtils for canShowAds and onLocationClick. The load-more listener becomes AdPager, and its call changes from onCountdownTick(point.timestamp) to loadMore(point.timestamp). Using QuakeListFragment.CountdownListener tied this adapter to one fragment's inner interface, with a misleading method name. A shared paging type lets the sibling adapters and their fragments meet one contract. Every fragment that assigns loadMoreListener on this adapter has to hand it an AdPager instead, and I need to find those assignments. The Prefs key NATIVESHOW and the canShowAds gate stay the same. Only the class names behind them change.

A few edge cases to keep in mind. getView can run before an ad is loaded, and nothing about the context depends on that ordering. The load-more click still catches Exception and shows Toasty.error. It now reads the activity context saved by the last getView, which is what a toast wants anyway. If the adapter is ever used outside an activity, parent2.getContext() returns whatever context the parent has. That is no worse than before.

Tests should pin down four things. After getView, the context field equals the parent's context and not AppConfig.context. Clicking the load-more control calls loadMore with that row's timestamp. If the listener throws, the error toast appears instead of a crash. Feeding the AdMob callback an arbitrary NativeAd stores it in nativeAds at that position with state 0, with no exception. A manual check should confirm that the row menu's popup, dialog and share open correctly from the list screen.